The application class carries logout and "reset all data" helpers that reach into profile-screen code and quietly swallow any failure, falling back to a plain session wipe. That puts session teardown in the wrong layer, hides why a sync-and-logout failed, and leaves more than one way to end a session. Logout and full reset should live with the session and profile code. Ending a session, by the user or by the server, should always land the user back on login.

Right now PDRApplication exposes logout(ctx) and resetAllData(ctx). Both switch to Dispatchers.IO and call syncAndLogoutIo or clearAllDataIo from com.garrofen.ui.profile inside runCatching. On failure, logout falls back to UserSession.logout plus ApiClient.reset, and reset falls back to UserSession.fullReset. So the Application class depends on a UI package, and any error in the sync-then-logout path disappears with no sign it happened. That is a poor fit when I also want a server-ended session, a refresh that returns 401, to drive the app back to login through the same route. I'm taking both methods out, along with the Context, withContext, UserSession and profile imports they needed, instead of just moving the runCatching wrapper somewhere else. Keeping a second entry point on the Application would leave two teardown paths that can drift apart.

Every caller of app.logout and app.resetAllData still needs a look, and each has to be pointed at the profile and session code directly. The real edge case is the fallback. If sync fails, the local session still has to be cleared and ApiClient reset, or the user is left half logged in. A test should pin down two things. After an access token expires, getMe succeeds with a new token. After the server logs the refresh token out, getMe returns 401, the app reaches loginFragment, and UserSession.requiresReauthentication is true.